The fragment's method that starts trajectory upload has an unclear numbered name, startTrack2, which suggests an older variant that callers might pick instead. It should carry a plain name that says what it does, with every caller updated and behaviour unchanged.

The fragment method takes serviceId, terminalId and trackId strings and starts trajectory upload. It parses the ids as Long inside a try, so a bad id is only logged, and it sets mTrackParam before the upload starts so that stopTrackUpload can stop it. It has two callers. One is the restore path, which reads the "aMapTrack" entry, splits it into infos, and calls the method when infos[0] matches order.orderId and is not empty. The other is BindTrackSubscriber, which writes that entry and then calls the method. The "2" suffix tells a reader nothing, so I will rename the method to startTrack and leave its body alone.

Both call sites have to change together, or the build breaks. The new name matches a word the comment already uses for the call that mTrackParam must precede. That call is probably the map client's own startTrack. I still need to check that the call inside the body goes through a receiver and cannot resolve back to the fragment method and recurse. Because the method is internal, I should also search the module for any other references. No behaviour changes, so the existing restore and bind tests, if there are any, only need to compile and still pass.